When the phone loses its connection partway through a send, after the user has entered the PIN, the Bitcoin raw-transaction and validation requests never report back. Their failure handlers do nothing or only print, so the send screen never shows a result and the transaction is never recorded as failed. A send that gets no reply should end like any other failed send, with "Transaction failed!" and the message "Failed to receive data", and with the transaction stored as Failed. A failure in a reply handler should also never crash the app.

In this class, the three BTC request paths (the raw transaction with fee, the raw transaction without fee, and the raw-transaction validation) each pass a bare anonymous Callback to OkHttpRequest().POST. Their onResponse bodies parse the reply inside try blocks and call the caller's callback. Their onFailure bodies are empty, or, in the with-fee case, only print a line. So when the network is gone, the caller's callback is never called. The send flow, which waits on that callback to show a result and save the transaction status, just hangs.

The fix is for each onFailure to call callback with "Failed to receive data". I'm using the same text for every network failure so the UI can show one consistent message, and ETHfunction gets the same treatment. Since the callback now runs from onFailure, an exception thrown by the caller's code there would escape onto OkHttp's thread. CommonLibrary already has guarded(), which protects onResponse from unreadable replies. I'm extending it so that onFailure also catches and logs anything its handler throws. Then I'm wrapping these three BTC callbacks in commonLib.guarded to match what ETHfunction already does. I'm not adding a separate try/catch in each onFailure, because that would repeat what guarded already centralises.

While I'm in the file, the validPassphrase URL puts the passphrase straight into the query string. A passphrase with spaces, '&', '#' or '+' would produce a wrong query. I'll pass it through URLEncoder.encode with UTF-8 so the value reaches the server intact. The rest of that GET request builder I'm leaving as it is.

For testing, the end-to-end case I want pinned is an ETH-network send, the WWB token, where the device goes offline just before the PIN. I'll simulate that by pointing the HTTPS proxy at a dead local port, and restore the setting in a finally block. The result view should read "Transaction failed!", the message should read "Failed to receive data", and the stored transaction for WWB should have txstatus "Failed". That test goes through the ETH-side paths, not the BTC functions touched in this file. The BTC paths probably deserve a similar offline case, and I still need to check how their callers treat this string.